In the music player's load-and-play method, the asset file descriptor is held in a local named `assetfiledescriptor`, a long run-together name that makes the `setDataSource` call hard to read. Rename it to something shorter and clearer so the code is easier to follow and maintain. How the player behaves must not change.

Right now the method opens the asset through `y.a().getAssets().openFd(filename)`. If that throws, it logs through `ag.b` and returns before `reset`, so whatever track is playing keeps going. If it succeeds, the method resets the player, sets looping again, passes the descriptor's file descriptor, start offset and length to `setDataSource`, sets stream type 3, and closes the descriptor. The local's only problem is its name: `assetfiledescriptor` is one unbroken lowercase word and makes the `setDataSource` line long. I'm renaming it to `descriptor`, which is short, and its type already says what it is.

This is a pure rename inside one method. The local is declared, assigned in the first try, and then used for the data source call and the close, so every use has to change together. Nothing else in the method changes: the early return on a missing asset, the order of reset, looping and data source, and the IOException handling all stay as they are. Any test should only confirm the same playback behavior. It's worth checking for another local or field already called `descriptor` in that scope, though probably there is none.